Script dialogs in the embedded browser have no end-to-end check. When a page's handler calls alert, confirm and prompt one after another, a user must see each dialog in turn and answer it. The answers must then reach the script: OK or Cancel from confirm, and the typed text from prompt, with the prompt's default shown first. Nothing tests this today, so a dialog that never appears or an answer that gets lost would go unnoticed. Separately, the browser tests load pages into a fixed view name rather than the frame's own view. This makes them brittle if that name changes.

Today the `load` helper in BrowserTest renders every page into the view named "b0". That only works while the frame's view happens to carry that name. The frame already knows its view's id, so I should target `frame( ).view.getId( )` and stop assuming the name. The links-page helper waits until the pilot is a ThePilot, the "tip" element exists, and it has been laid out with a positive width. Those conditions can probably be met by a pilot left from an earlier test, before the new load has actually taken effect. Also requiring that the view's location ends with "/links.html" ties the wait to the page I asked for.

For the dialogs I want a small page served by the test server. It has a paragraph `r` and a button `b` whose onclick runs `alert('hello')` and then writes `confirm('sure?') + ' ' + prompt('name?', 'default')` into `r`. One click covers all three kinds of dialog in a fixed order, and the result is easy to read back from the DOM.

The main difficulty is that these dialogs are modal and the handler waits on each one. If I dispatch the mouse press and release from the test thread, that thread probably blocks inside the handler and never gets to answer. So I fire the click on a separate thread, and the test thread drives the dialogs.

To answer a dialog, I wait for a JDialog to show, find the button by its label, click it through invokeLater so the click runs on the event thread, and then wait until that dialog is no longer showing. The last step matters. Without it, the next call to `showing( JDialog.class )` could pick up the dialog that is still closing instead of the next one. Finding the button needs a recursive walk of the component tree, because option-pane buttons sit inside nested panels. For the same reason, finding the prompt's text field needs its own recursive search.

The sequence is: answer the alert with OK, answer the confirm with Cancel so it returns false, then check that the prompt's field holds "default". Next I set the field to "typed" on the event thread and answer OK. The test ends when `r`'s text content equals "false typed". That single string checks three things: the confirm result came back as a boolean false, the prompt returned what was typed rather than its default, and the handler finished and updated the document.

One fragility is that matching by the labels "OK" and "Cancel" assumes the dialog's buttons use those texts. A different locale or look and feel would probably break that, and I accept it for now. If the clicking thread throws, it rethrows as a RuntimeException. That won't fail the test directly, but the final wait will time out, so the failure still shows.

Alongside this, script support gets broader coverage in another test class: dynamic names, value conversion, the location parts and handler return values. DDocument also exposes `body` as a dynamic value. The dialog test doesn't depend on that, but it belongs to the same push to make page scripts behave as expected.